The core graph type in app.graph is called DebugFlags, and the node type is called Node2. Neither name says what the class is, which makes the serializers, events and edge code hard to read. Rename them to Graph and Node throughout, with no change in behaviour.

In this serializer, applyToNode gets the graph from context.getGraph(), stores it in a local typed as DebugFlags, and then checks it with instanceof against BoundedShape while checking the current object against Edge. The only problem is the name: the type is the graph that owns nodes and edges, as the javadocs on Edge and the node class already say. The node class is being renamed from Node2 to Node at the same time. I am not adding an alias or a subclass. A full rename keeps one name per concept, and the callers are all in-project imports and declarations.

This file only needs its import and one local type switched to app.graph.Graph. The logic stays exactly as it is. The same edit has to reach every other user: the serializers, StoreEvent and GraphEvent, Edge's fields and signatures, and javadoc references such as "DebugFlags.moveNodes". The node serializer must refer to app.graph.Node by its full name, because it already uses a local Node type in createLabel's parameter. A clean compile plus the existing GraphML read tests, which should still produce the same realizers and labels, is enough to check this.